When the camera screen leaves composition, the lifecycle observer that drives `screenState` on pause and resume stays registered on the lifecycle. Each re-entry adds another observer, so stale observers keep firing and leak. The observer should stop once the screen leaves composition.

Right now `handleScreenLifecycle` runs a `LaunchedEffect` keyed on `true` and, inside it, adds an anonymous `DefaultLifecycleObserver` to the current lifecycle. Its `onPause` and `onResume` overrides set `screenState`, and `onResume` sets it to `ScreenState.Active`. The constant key means the observer is added once per entry into composition. Nothing ever removes it, though. After the composable leaves, the observer still holds the view model and keeps writing `screenState`. Each new entry stacks another observer on top.

`LaunchedEffect` has no cleanup hook, so I'm switching to `DisposableEffect` with the same key. I'll keep the observer in a local and call `removeObserver` on it in `onDispose`. The observer bodies and the comment stay as they are. A test should leave the composable, re-enter it, and pause and resume the lifecycle. It should check that exactly one observer reacts and that none remains after disposal.